The accessors in the XDS-I KOS info client DTO reach into the shared `values` and `modified` arrays through bare numeric positions, 0 through 17. The same pattern appears in the series, instance, study and folder DTOs. Nothing connects a position to its field except the order of the methods. One misplaced number would quietly send data to the wrong field, and that is hard to see in review.

I want every accessor to refer to its slot by the field's name. Behaviour must stay exactly as it is: same slots, same values, and the same modified-flag semantics.

Each getter in the DTO casts `values[n]` to its type, and each setter writes `modified[n] = 1` followed by `values[n] = arg`, with n a literal from 0 to 17 in declaration order. For example, SOPClassUID is 0, PatientID is 9, SeriesNumber is 15 and StudyDescription is 17. The numeric fields have two setter overloads. The `int` one boxes with `new Integer(...)` and the `Integer` one stores the argument as is. Each numeric field also has an `...IntValue()` getter that throws a NullPointerException while the slot is empty. The setters mark the field modified even when the value is null or unchanged. All of this has to survive untouched.

The problem is readability and fragility, not a runtime fault. The index for a field is written twice in every setter and once or twice in the getters. None of those literals is tied to anything with a name. Whatever reads these arrays through ClientDtoBase probably relies on the same positions, so the meaning of a slot ought to live in one named place. The getters, setters and any generic code should all use that place.

The class probably already declares static int index constants named after the fields; the getters can reference an unqualified name such as `SOPClassUID` as an array index, which only compiles if such a constant exists. I still need to check that each constant's value equals the literal it replaces. If even one constant is off, this change turns a harmless cleanup into a data-shuffling bug.

Naming creates a problem in the setters. Each parameter has the same name as its field, for example `setSOPClassUID(String SOPClassUID)`. Inside the setter, the bare name resolves to the String parameter, not to the int constant. So the setters must qualify the index as `XdsIKosInfoClientDto.SOPClassUID`, while the getters have no parameter and can use the bare name. The XDS-I series, instance and study DTOs get the same treatment with their own class names. FolderClientDto uses lower-case parameters, so its constants need no qualification there. I could rename the parameters instead, but that touches more signature text than needed. I could replace the arrays with an enum or a map, but that would change the layout the base class and its callers depend on, and that is too far for this change.

Some things stay the same. The casts stay as they are, the boxing in the `int` overloads stays, and the NPE behaviour of the `IntValue` getters stays, along with its comments. Only the index expressions change. The other DTOs are changed in the same way so the pattern is uniform. Other DTO classes probably use the same literal style and still need a look.

A test should pin down, for each field, that the setter's value comes back from the matching getter. It should also check that the modified flag is set at exactly that field's index and at no other index. Setting a field to null or to its current value must still mark it modified. Both overloads of SeriesNumber and InstanceNumber should be covered, and the `IntValue` getters should still throw while the field is unset. Finally, an assertion that each constant equals its former position (SOPClassUID 0 through StudyDescription 17) guards the array layout against reordering.